The "last updated" time comes from one global stored value, so it is the time of whichever city was refreshed most recently. After switching cities, the main screen and widgets can show a time that belongs to another city. The shown time should be the current city's own last update.

Right now getLastUpdateTime reads a single preference, KEY_LAST_UPDATE_TIME, defaulting to 0. Every refresh of any city probably overwrites it, so it has no link to the city being displayed. Switching from Beijing to Shanghai keeps Beijing's time. Each CityWeatherInfo already carries mLastUpdateTimeStamp. So the time should come from WeatherData.getCityInfo(getCurrentCityIndex()) rather than from a second copy that can drift. I'll drop the preference key. Keeping it in sync per city would only repeat data the city record already holds.

If there is no city at the current index, getCityInfo can return null. Then the method returns 0, which keeps the "never updated" meaning the formatted-text getter depends on. Whatever still writes the old key needs a look and probably goes away. A test should set up two cities with different timestamps and switch between them. The reported time, and the text built from it, should follow the current city.